Java code that uses AlarmSettingViewModel has to reach alarmEnabled, repeatEnabled, hourOptions, selectedHour and selectedMinute through generated getters, which is awkward and differs from how other Java-facing state is read. These LiveData properties should be plain public fields from Java.

Right now each of these `val`s compiles to a private backing field plus a `getX()` accessor. Java callers, and probably data-binding or layout code that refers to them, must go through those getters. The properties are immutable references to `MutableLiveData` objects. `selectedHour` and `selectedMinute` simply alias the private `_twoPickerData` and `_minutePickerData`. So exposing the fields directly loses nothing. Annotating each one with `@JvmField` makes Kotlin emit a public final field and no getter. Kotlin callers notice no difference. I am leaving `settings`, `hourDisplay` and the private backing properties alone; only the five named ones need direct field access.

`@JvmField` only works on non-private properties that have no custom getter and are not `open`. All five qualify, since they are plain initialized `val`s. One side effect is that any Java caller already using `getAlarmEnabled()`, `getSelectedHour()` and the like stops compiling. I still need to search Java sources and binding expressions and switch them to field access. A test only needs to confirm that Java code can read the fields and observe the same LiveData instances, with alarmEnabled defaulting to true and repeatEnabled to false.